In the Renren mention friend list, paging breaks when a request fails or comes back empty. The page number advances anyway, so a later fetch skips a page. The first-page loading dialog also stays up forever if page 0 returns nothing. Fetching after the fragment is detached can also crash. Pages should advance only on real results, and the dialog should always close.

Right now the fetch task sends `activity.page++` to `shareSDKService.getFriendList`. That moves the counter forward before any response comes back. If the call fails or returns an empty list, the next fetch asks for the following page and the missed one is never loaded. In `loadData`, `hiddenLoadingDialog()` is only reached inside the non-empty branch for page 0. A null or empty first page therefore leaves the dialog opened by preData on screen. The task also calls `activity.getActivity().getApplicationContext()` directly, and `getActivity()` can be null once the fragment is detached.

I'll send `activity.page` unchanged. `loadData` will set `this.page = page + 1` only when the list is non-empty, so the counter follows pages that actually arrived. I'll close the dialog for page 0 before the list check, so it closes whatever the result. I'll read `getActivity()` into a local and return early when it is null. Tests should check that an empty or null result keeps the page number, that a non-empty page n moves it to n+1, and that the dialog closes on an empty page 0. The `mayHaveMorePages` handling before the list check probably still needs a look to confirm it fits.